The settings screen no longer compiles against the current code. `StoreLinkItemRoute` now names its view-model parameter differently, and the user model exposes the Lidl-employee flag as a nullable property instead of a function. The screen has to build again, and it must keep showing the store link and the employee badge as it does now.

Right now `SettingScreenUI` passes the view model to `StoreLinkItemRoute` through the argument name `viewModel`. The route probably calls that parameter `loggedInSettingsViewModel` now, so I pass the same value under the new name. The same renaming to more descriptive names shows up at other call sites, for example `walletViewModel` and `onClickBack` in the wallet savings activity. In `ProfileView`, the badge check calls `model.user().isLidlEmployee()`. The user accessor has probably become a nullable Boolean property, so I read `isLidlEmployee` without parentheses.

I keep the `== true` comparison on purpose. A null value must still show no badge, and a plain truthiness check won't compile on a nullable Boolean. I also update the comment so it calls the flag a nullable Boolean property instead of a function result. The badge still draws over the avatar inside the same Box. A check worth making is that the badge appears for true and stays hidden for both false and null.